The item table's rebuild (DialogAction 18) cannot yet report the rows it removes to the state that the model reloads from. The emitter it writes to declares no members, and apps are not yet mapped to Shortcut rows. Each removed row's key should reach IconPackState's change list so the model reloads correctly after the rebuild.

IconPackState already keeps every item change in changes, in order. Its public emit(Object) adds the item there and returns Unit.INSTANCE. Right now it serves restored widgets. The Emitter interface that DialogAction names declares nothing, so the rebuild's per-id emit has no contract behind it. I am giving Emitter an emit(Object item) method. I am also making IconPackState implement it, with @Override on the emit it already has. That way the same ordered list collects the removed keys without a second collector. Its body stays as it is. The ordering comment in DialogAction still matters: each removal must be emitted before any new rows are written.

Alongside this, ItemMapper needs a Context for toEntry, which MapperFactory supplies. The emitted event type in DialogAction changes too, and I still need to check how the model reads it. A test should pin down that, after a rebuild, changes holds one entry per existing id. Those entries should come in iteration order and ahead of anything emitted for the new rows.